In the KaoYan news list screen, the calls that open the exit popup from the toolbar back action and from the hardware back button cast their view argument to ViewGroup. The casts are redundant noise and draw lint warnings. The calls should read cleanly without them, with the popup behaviour unchanged.

When `from` is 1, both the back-navigation handler and `onBackPressed` call `showPopup`, passing `delegate.refreshLayout` or `delegate.recyclerView` with an explicit `(ViewGroup)` cast. Otherwise they call `finish()` or `super.onBackPressed()`. The comment next to the calls says the argument only inflates the layout and that the popup always appears at refreshLayout. The casts are probably redundant: a RecyclerView is a ViewGroup, and the refresh layout field is most likely a ViewGroup subclass too. The other possibility is that `showPopup`'s parameter is being widened elsewhere. I need to check the declared field types and the `showPopup` signature before I drop the casts, so the code still compiles.

I'm keeping which view each path passes exactly as it is. Making both use refreshLayout would change what gets inflated, and this is cleanup only. The `from==1` branching stays the same. A test, if added, should check that back with `from==1` shows the popup and any other value finishes the activity.